When nothing is queued, SMGPDeliver(timeout) often returns almost at once instead of waiting out its timeout. This happens with a freshly started deliver thread or one in its pause. Callers polling for deliveries should block for about the timeout given, still receive a deliver that arrives in that time, and never overrun by much.

Today, when deliverLine is empty, SMGPDeliver sets the deliver thread's timeout, switches it to control 3 and interrupts it. It then enters synchronized(deliverLock) and reads the result straight away. If the thread is new or sitting in its ctl 3 pause, it has not run its waiting window yet. The caller then gets deliverLock first, parses whatever value is there and returns with almost none of the timeout used. That is the cause of the early return.

I will take the start time and, inside the lock, loop while deliverQueue is empty and time is left, calling deliverLock.wait(left). I use wait rather than sleeping because wait releases the monitor, so the thread's window can take deliverLock and run. The deliver thread needs a notifyAll on deliverLock in its ctl 3 branch so the caller wakes. The loop re-checks the queue and recomputes the time left on each wakeup, so a spurious wakeup does not end the wait early. An InterruptedException is only printed, and the loop keeps going. The test should make repeated 1500 ms calls with nothing sent and check that each returns 0 and takes at least 1000 ms but less than 4000 ms.